The window that plays short videos from "my favourites" does not build. Several of its references are written as long runs of letters and digits: the imports and field types for the Douyin-style list and progress bar, the constructor calls for those components, every use of the shared module, and the `new` that creates the favourites window. These spellings do not match the real class names, so the window cannot compile or open. The window should refer to those classes by their real names, so it builds and keeps its current behaviour.

This window, 窗口_我的收藏短视频播放, holds a list component (一个人的牢仿抖音列表1), a progress bar (仿抖音进度条1), a back picture (图片框1) and a panel (面板1). On 创建完毕 it publishes itself to the shared module and lays out the panel. On 切换完毕 it pauses the other short-video list before scrolling to the saved position. The back key and the picture click both lazily create 窗口_我的收藏, cache it, and switch to it. The playback callbacks and the restart handler pause the short-video sub-window's list. All of that logic is fine. What breaks the file is how the types are named.

Wherever the code names the list or progress-bar type, the shared module or the favourites window, it uses a spelling such as u516cu7528u6a21u5757 or u4effu6296u97f3u8fdbu5ea6u6761Impl. The field declarations already use the real Chinese variable names. The shared module is declared elsewhere as the class 公用模块 in com.brarevia.www, and nothing probably declares these letter-and-digit spellings. So the imports fail, the field types are unknown, and the static accesses and constructor calls do not resolve. I'll say no more about where the odd spellings come from. It is unclear, and it does not matter for the fix.

The fix is to write each reference with the declared name. The list types come from the 一个人的牢仿抖音列表类库 package and the progress bar from progressbar, each with its Impl. The shared module becomes 公用模块 and the favourites window 窗口_我的收藏. One could keep the odd spellings and add aliases or wrapper classes under those names. That would spread the confusion and add types that mean nothing. Escaping the names some other way also buys nothing, since Java accepts these identifiers directly. The same file already calls 系统相关类, 应用操作 and 读写设置类 by their plain names. The doubled cast in the construction of the list and the progress bar, (一个人的牢仿抖音列表)(一个人的牢仿抖音列表) listImpl, is redundant but harmless. I'll keep its shape and change only the names.

Some things still need a look. The library packages must really be declared under 一个人的牢仿抖音列表类库 and progressbar with those class names. 公用模块 must expose a static 我的收藏播放 whose type accepts this window. It must also expose 短视频_子窗口, whose 一个人的牢仿抖音列表1 has 暂停播放. 窗口_我的收藏 must have a no-argument constructor, because the code creates it with plain `new` before caching it under the key "窗口_我的收藏". Other windows in the project probably have the same problem. The new update window and the shared module still import the system-related class under an odd spelling, so a project-wide pass is worth doing, but this file is the one I'm fixing now.

The edge cases stay as they are. The null check on 读取窗口 means the favourites window is built only once, whether you leave by the back key or by the picture. 切换完毕 still pauses the other list before it scrolls, so two lists never play at once. The sizing formulas in the layout code and the 0xFF151825 panel background set on creation are unchanged, and so are the other calls in those methods.

A test should first confirm that the file compiles against the real component and module classes. Then it should check the behaviour. Opening the window sets 公用模块.我的收藏播放 to this instance. Pressing back, or clicking 图片框1, creates 窗口_我的收藏 only once and switches to the cached instance. Switching in pauses the short-video sub-window's list before scrolling to the saved position.